In the feed, the like count shows the right number right after a tap, but the stored count never changes. Liking again, unliking, or scrolling the item back into view shows a stale number. Sharing a text-only post with no images crashes. Counts should stay consistent, and any post should be shareable, with a thumbnail only when it has an image.

Today the like handler in FeedViewUtil writes likeNum + 1 or likeNum - 1 into the TextView but leaves info.likeNum as it is. After isCollect flips, the next toggle works from the old base. Liking and liking again show the same number, and a rebind from the model drops the change. The fix is to change likeNum in place with pre-increment or pre-decrement, so the label and the model move together. I still need to check whether this block runs only after the server returns "00000", as the comment about the collect flag says. If it runs earlier, a failed request would now leave likeNum changed.

share() calls info.images.get(0) with no check, so a post with an empty image list throws. I pass a null mImageUrl when the list is empty rather than skipping the share, because title, text and URL are still useful. This assumes images is never null, which is probably true. I still need to confirm that whatever reads ShareInfo accepts a null thumbnail. Tests should cover like, unlike and like again returning the expected counts, and sharing an imageless post without a crash.